In the cooling tips screen, the runnable that reveals the temperature text, unit text and thermometer image before fading them in sets the temperature text visible twice in a row. The duplicate is noise that hides intent. Each view should be made visible exactly once, with behaviour unchanged.

In ShowViewsAnimationRunnable, the code loads fadeInAnimation from R.anim.fade_in. It then calls setVisibility(View.VISIBLE) on temperatureText twice, and after that on unitText and thermometerImage, before temperatureText starts the animation. The comment says the views must be visible first, or they would end up hidden. The second call on temperatureText does nothing, because setting a view to VISIBLE when it already is VISIBLE changes nothing. It reads like a copy-paste slip, and a reader might wonder whether a different view was meant. I checked the other views the runnable animates. unitText and thermometerImage each already get their own call, so no view is missing one.

The fix is to drop the duplicate line and keep everything else in the same order, since visibility still has to be set before startAnimation. Folding the views into a loop or helper would be a bigger change than this cleanup needs. There is no real behaviour to test. A check, if any, would confirm that all three views end up VISIBLE after the runnable runs.